Each web screen wires up the JavaScript bridge and its confirm dialog through different field and callback names, even though they all do the same job. The names should be the same on every screen, so the wiring reads the same everywhere and stays easy to maintain.

In this screen's setup, I set the confirm dialog's listener through `onConfirmDialogListener` and give the bridge its listener through `jsBridgeListener`. Other screens use different names for the same slots. CsAskActivity and CampaignActivity use `okListener` and `jsBridge.dialog`, and MainActivity wires a `webHandler`. That inconsistency is the problem. Since the bridge and dialog fields are being renamed to `listener`, `confirmDialog` and `confirmListener` across the project, this file has to follow. Otherwise it stops compiling.

I keep everything else here as it is. The dialog still gets its listeners before it is handed to the bridge, the cancel listener stays the same, and the bridge is still registered as "Android" before any load. I only rename and change no behaviour, so there is nothing new to pin down beyond a build. A test could check that the page's confirm still reaches the dispatcher with code 9. I probably also need to confirm the bridge's import in this file matches the package move.